The exclude-albums screen still points at the old utility, data, theme, event-bus, image-loading and executor packages. The rest of the app has moved to a shared set of classes for these, so this screen no longer lines up with them. It should use the same theme lookup, event bus, subscriber annotation and background executor as the other activities. It must keep its current behaviour: load the album list in the background, apply the current theme, reload when album data changes, and notify other screens on pause after a hide toggle.

Right now ExcludeAlbumActivity imports DensityUtil, FileNameUtil, AlbumManager, ImageLoader, BackgroundExecutor and the event classes from the app.* packages. It gets the theme through ThemeManager.getInstance().getTheme(). Its onDataChange handler for AlbumDataEvent is marked with @EventHandler, and onPause posts DataChangeEvent.of(0) through AppEventBus. Other activities, such as DetailLabelActivity and PhotoPreviewIntentActivity, and MyApplication are being pointed at util, data, event, eventbus, skin, image and executor. Those places now use ThemeRegistry, event.EventBus and eventbus.Subscribe. This screen would probably stop compiling, or end up on a different bus, if it stayed on the old names.

The fix is to change the import paths and the three renamed references. That means ThemeRegistry for the theme lookup, @Subscribe on onDataChange, and EventBus.getDefault() in onPause. The logic stays as it is. The annotation matters most. If the handler kept an annotation the new bus does not recognise, the activity would still compile against a leftover class, but album changes would silently stop reloading the list. The same goes for the post in onPause: the event has to go through the bus the other screens register with. I am not changing the data_change handling or the event type posted. The retained DataChangeEvent.of(0) type still needs checking against what its subscribers expect, since DetailLabelActivity's handler only reloads on type 2.

I still need to check that each class is really at its new location with the same API: AlbumManager, ImageLoader, the executor's getExecutor(), and ThemeRegistry.getTheme(). A test should post an AlbumDataEvent and check that the list reloads. It should also toggle an album's hidden state, pause the screen, and check that a DataChangeEvent with type 0 reaches a subscriber on the shared bus.